On the balance list screen, the balance shown in the header (tv_balance_yue) is not reliable after a refresh. For example, after a failed recharge attempt, going back to the balance page should show the account's current useMoney, such as 600.00. Instead, the header can show a stale or default figure, because the transaction list can come back before the balance does. I want every refresh to show the balance the server actually returned, together with the first page of records.

Right now refresh() calls getBalanceDetail(), which only queues an asynchronous NoHttp request. It then reads balanceDetail straight away, falls back to balanceNumber if useMoney is empty, sends that, and starts loadBalanceGroup(sender, 1) in parallel. Nothing makes the first page wait for the balance response. Whatever balanceDetail holds when the page result is sent is probably what the header renders, and that is often the value from before the request finished.

I'll pass the sender into getBalanceDetail and start loadBalanceGroup(sender, 1) from inside the response listener, in both onSucceeded and onFailed. If the balance call fails, the list still loads instead of hanging on an empty page. I keep the immediate sendData with the placeholder so the screen gets something at once. refresh() then returns a MyRequestHandle wrapping the balance request rather than the page handle.

That trade-off needs a check. Cancelling the returned handle now stops only the balance request, and the page request started later is not tracked. I also need to confirm that loadBalanceGroup doesn't reassign the shared request field in a way that conflicts with this. The test should go back from the recharge screen after a failed top-up and assert that the balance page shows "tv_balance_yue: 600.00", and that the previous screen still shows 600.00 after one more back.